In the network menu listener's delete branch, the network key for the current SSID sits in a one-letter local, `k`, which reads poorly among the three database deletion calls. Give it a descriptive name so the cleanup is easy to follow. Behaviour must not change.

In the delete case, the listener opens the log store through `DbUtils.openLogStore`, builds a `WifiNetworkKey` from `parent.activity.ssid`, and passes it to `deleteWifiSettings`, `deleteWifi20Settings` and `deleteCells` (with a null second argument). It then closes the database and finishes the activity. The key lives in a variable called `k`. That name tells a reader nothing, even though the surrounding comment explains that local settings and cells are all removed for this network.

I am renaming `k` to `key` and leaving everything else alone: the same value, the same calls in the same order, the close, and the finish. The variable is local to this branch. Any other use of the name in the method probably belongs to a different scope, so I will check that nothing else in the method already declares `key`. Since this is a pure rename, no new test is needed. Existing tests, if there are any, should still see all three deletions for the SSID's key.